In MaintainDialogActivityTest, the HomeIndexActivity started for the maintenance test is never taken through pause, stop and destroy. It can go on receiving late maintenance answers after the test ends and leak into later tests. The test should end this activity the way the system would.

Right now the test builds HomeIndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Home's delayed start-up requests (2 s) get the maintenance answer, the test waits until the dialog activity is started, and then checks that home is finishing after OK. In the finally block I turn maintenance off, reset MaintainDialogActivity.isShow and log out. But the activity is only finishing, never destroyed, because Robolectric does not run those lifecycle steps unless the test asks for them. Whatever home still has pending can probably fire later and hit a maintenance answer from this test, or set isShow again after the reset.

So I keep the ActivityController in a variable created before the try block. That way the finally block can call pause().stop().destroy() on it, just after maintenance is switched off and before isShow is cleared and the user is logged out. I use the controller rather than calling finish() or relying on isFinishing, because only the controller actually runs onPause, onStop and onDestroy. Those callbacks are probably where home cancels its delayed work, though that still needs a look. Tests that run after this one should see no stray maintenance dialog.